Several live-room and popup classes use unclear local names: `view2` for the empty-state text in the goods list popup, a bare `b` flag, and a lambda parameter `t`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `GoodListPop` the empty-state `TextView` found via `R.id.text_empty` is held in a local called `view2`. It gets one of two texts. The logged-in anchor viewing their own list sees the "add products" hint. Everyone else sees "暂无商品". `isLogin()` is checked before `getUser()`. The name `view2` says nothing about what the view is, so I'm renaming it `textEmpty` to match its layout id. Other classes in the same area have similar problems: `changeToPkLayout(boolean b)`, a lambda parameter `t`, and a parameter named `AnchorBean` that shadows its own type. I'm cleaning those up together.

This is a pure rename. The branch structure, the login guard order and the strings stay exactly as they are, and no logic changes. Each renamed local is only used inside its own method, so nothing outside needs updating. A quick check is that the three `setText` calls all point at the renamed variable and the class still compiles. No new test is needed. Existing behaviour, such as which text appears for the own-anchor case versus the guest case, should simply stay the same.